ResourceHolder still works with the project's own audio and navigation types: AudioProfile2, EncoderParams-based bitrate scaling through BitrateCalculator, MediaFormatBuilder, PlayerHost and BackStackEntryHolder. The code around it now uses the CameraX video and Jetpack Navigation libraries directly, so this class no longer fits in. The audio supplier should resolve from CameraX audio settings and return a CameraX audio encoder config. The navigation constructor should take a real back stack entry and keep its id, arguments and saved state. The compose screens also need this class to expose the current Resources composition local.

Today get() casts lock2 to AudioProfile2 and logs through AnalyticsLogger.log. It scales the requested bitrate with BitrateCalculator.scaleBitrate, using the profile's channel count and bit depth against the encoder params, and fills a MediaFormatBuilder field by field before building it. The navigation constructor takes a PlayerHost. It stores the player state as items, copies the arguments off a BackStackEntryHolder, and has the entry's saved state registry restore into a fresh bundle from BundleFactory. Neither side matches the libraries that the neighbouring files now call: the store composables use ComposeNode and ComposeUiNode, the dispatcher uses ClassSerialDescriptorBuilder and RoomDatabase.Builder, and the item factory uses NavDeepLink.Builder.

For the audio path I move to AudioSettings, AudioConfigUtil and AudioEncoderConfig.Builder, plus Timebase from camera core impl. The library's scaleBitrate compares sample rates, not bit depths. So the fourth and fifth arguments become the settings' encode sample rate and encoderParams.sampleRate, and the channel pair becomes getChannelCount() against encoderParams.channels. The builder has no single sample rate or a bit depth. It takes a capture sample rate and an encode sample rate, so I set both from the settings. This changes the scaling input, not just its name, and the resulting bitrate can differ from today's for the same profile. I keep the existing sequence of setProfile(-1) followed by setProfile(capacity), so the capacity value still wins. The constructor's third parameter becomes AudioSpec and the profile becomes AudioSettings. The parameter names still say phoneNumberToken and contextProvider, which is unclear, but renaming them is not part of this work.

The log call becomes AnalyticsLogger.debug with the same tag and message. I still need to check that AnalyticsLogger actually has a debug method with that signature. I am not writing a separate logger for this.

For navigation the constructor takes a NavBackStackEntry. items becomes getId() and lock2 becomes getArguments(). Unlike the old getArgumentsCopy, this may hand back the entry's own bundle and may be null. Callers that mutate lock2 need a look. The empty bundle is built with BundleKt.bundleOf over an empty Pair array. Then the entry writes its state into that bundle through saveState, where the old code had a registry restore into it. I keep the comment because extra still begins empty and ends up holding the entry's state. I also need to confirm that the saveState call I am relying on is really reachable on NavBackStackEntry from this code.

The Resources local is a public static final field that reads AndroidCompositionLocals_androidKt.getLocalResources(). The compose screens can then consume it the same way StoreComposables already consumes ThemeLocals.THEME through composer.consume. I put it here rather than in a new holder because the request asks for this class to expose it. The imports for Pair, BundleKt, NavBackStackEntry, the CameraX classes and the compose local all need to be added. The other constructors and fields stay untouched.

A test should build an AudioSettings with a known channel count and capture and encode sample rates, plus EncoderParams with a known bitrate, channels and sample rate. It should then assert the returned AudioEncoderConfig's mime type, profile equal to capacity, UPTIME input timebase, channel count, both sample rates, and a bitrate equal to AudioConfigUtil.INSTANCE.scaleBitrate over those inputs. For navigation, a test back stack entry should yield items equal to its id, lock2 equal to its arguments, and extra holding whatever saveState wrote.